Three problems show up in the old mobile live room screen. "God of wealth" messages never reach the activity, and one clean-screen event is subscribed twice. Opening an H5 game while another game window is still up stacks a second window on top of the first. The game page also never receives the height it is meant to fit. Finally, once a broadcast starts, the edit-info fragment is meant to be dropped but stays attached. The room should react to god-of-wealth messages, show only one game window at a time, size the game correctly, and remove the edit screen when going live.

In the event registration block, ISSUE_CLOSE_CLEAN_SCREEN_MODE is registered twice in a row. That looks like a copy-paste slip where a different event was meant. The activity should be listening for MESSAGE_PARSE_GOD_OF_WEALTH_MESSAGE, and nothing subscribes to it now, so I will register that instead of the duplicate. I still need to check that the event handler has a branch for this type, and that any unregister logic covers it too. Otherwise the subscription leaks or does nothing.

In the game-window path, a new H5GameWindow is built from gameUrl before "&height=" and the computed gameHeight are appended. Any earlier window, mH5GameWindows, is simply overwritten. If the window takes the URL at construction, which is probable, the page never sees the height parameter. A still-showing old popup is also orphaned on screen with no reference left to dismiss it. I will first dismiss the existing window if it is not null and isShowing(). Then I will build the new window only after the URL is complete, just before setHeight and setWidth. Reusing the old instance is not an option, because the constructor is the only thing that takes the URL and type here.

When the broadcast starts, beginTransaction().remove(mMobileLiveEditInfoFragment) is never committed, so the fragment stays attached. The field is still nulled so later activity results skip it. Adding commit() makes the removal happen. I should confirm this cannot run after onSaveInstanceState; if it can, commitAllowingStateLoss would be needed. Tests should check three things: a god-of-wealth event reaches the handler; opening two games in a row leaves exactly one window showing, with a URL that contains the height; and after going live the edit fragment is no longer in the fragment manager.